Enablement for a setting key is always reported as off when no entity list has that key, even if the appliance exposes the setting as writable. The learning dishwasher's program feedback screen therefore never lets the user rate and submit. Enablement should follow the setting's access.

Today observeEnabled, on a paired appliance, looks for the first entity list whose key matches and maps that list's access to true for WRITE or READWRITE. If no list matches, it falls straight back to Observable.just(false). A key that names a plain property, such as a setting like the dishwasher's feedback settings, is never checked, so it reads as disabled even when the appliance allows writing. The feedback controls or the submit button probably stay disabled because of this.

I am adding a second fallback. When no list matches, I use getProperty<Any>(key) and map its access() with the same WRITE or READWRITE test. Only if that also yields nothing does the result become false. Lists still take priority, and an unpaired appliance still gets false. I will document this order on the method. A test should open the feedback from the push, rate cleaning, drying and duration, submit, and check that the appliance's feedback settings take those values.